The ad check model factory, like the other factories in the app, is typed against an unclearly named interface, `f.l.e_2`, instead of Dagger's standard factory contract. Its product type also would no longer line up with what the reworked ad check presenter factory expects. Every factory should follow the usual Dagger contract, and the ad check pieces should wire together under one interactor type.

Today `AdCheckModel_Factory` implements `f.l.e_2<AdCheckInteractorImpl>`. Its `get()` builds a fresh `AdCheckInteractorImpl` from `repositoryProvider.get()` on every call and caches nothing. The presenter factory is being moved to take a `Provider<AdCheckInteractor>` and to build an `AdCheckPresenter`. The old `Impl` product type would then no longer fit it. The other factories are also moving to `dagger.internal.Factory`, so leaving this one on `f.l.e_2` would make it the odd one out.

I'm switching this class to implement `dagger.internal.Factory<AdCheckInteractor>` and having `get()` construct `AdCheckInteractor` from the provider's service. The constructor argument and the behaviour of a new instance per call stay as they are. Before making the change, I still need to confirm that `AdCheckInteractor` is a concrete class with a constructor that takes a `KidsApiService`. I also need to look for any remaining references to `AdCheckInteractorImpl` that should move too. A test should pin down three things. Two `get()` calls return distinct instances. Each instance is built from the service the provider returns at that moment. The factory can be passed as the presenter factory's `Provider<AdCheckInteractor>`.